The favorites DoneState decides equality through an opaque helper, ye.b_2.i, and its Javadoc names that same helper, so no one can tell what the check does. It should compare its list through the standard Kotlin equality intrinsic, as the sibling history state and MovieRecord now do.

Right now DoneState.equals returns true for the same instance, false for anything that is not a DoneState, and otherwise passes this.favoriteList and the other state's favoriteList to ye.b_2.i. The Javadoc says equality "depends only on the list as compared by" that helper. The helper's name says nothing, and the related classes are moving to Intrinsics.areEqual. The history DoneState, MovieRecord and PlayMovieAction all switch from other helpers, including ye.b_2 itself in PlayMovieAction, to Kotlin runtime classes such as kotlin.jvm.internal.Intrinsics. So I'll call kotlin.jvm.internal.Intrinsics.areEqual with its full name right in equals, and change the comment to match.

I'm assuming ye.b_2.i is a null-tolerant equality check. That needs a look, because Intrinsics.areEqual treats two null lists as equal. hashCode stays as it is and, as the comment says, still throws on a null list. A test should check three things: two states with equal lists are equal, states with different lists are not, and two states holding null lists compare equal.